When the branch list loaded in the customer search dialog comes back empty, the dialog crashes. This is because the code treats any list that does not have more than one entry as having exactly one. An empty list should simply leave the branch field as it is, so the dialog stays usable.

The observer on viewModel.getBranches() in DialogSearchCustomer branches on it.size > 1. In that case it fills branchItems, builds a dropdown adapter and lets the user pick. Every other non-null list falls into the else branch, which reads it[0], assigns branchModel, disables binding.branch and sets its text to the branch name. The existing comment even admits that an empty list fails at it[0]. An empty result is an ordinary outcome, probably a customer or account with no branches, so it should not crash the dialog.

The narrowest fix is to make the second branch require a non-empty list, so that only exactly one element triggers auto-selection and locking. Zero elements then matches neither branch: branchModel is untouched and the field stays enabled with whatever it held, just as a null list behaves today. I'll update the comment to say so. A test should feed an empty list and check there is no crash and the field stays unchanged. It should also check that one element still locks the field and more than one builds the dropdown.